Coroutine launches across the codebase go through a helper named `fw2.M`, which says nothing about what it does, so call sites are hard to read and search. Every call site, including the saved-state collector in `BaseComposeFragment`, should use a descriptively named launcher that reads clearly.

In `BaseComposeFragment`, when `navController.b.h()?.a()` yields a saved state handle, the code starts a collector by calling `fw2.M` with the lifecycle owner's scope from `zj2.F(lifecycleOwner)`. If that chain yields null, nothing is started. The same `fw2.M` call appears across many other places: toasts, view models, dispatchers, animation helpers. The arguments are always a scope, an optional context or handler, an optional start mode such as `WY0.UNDISPATCHED`, a block, and a mask like 3 or 1. The name hides that this is a launch.

I'm renaming the entry point to `CoroutineLauncher.launch` and not adding a wrapper next to `fw2`. A wrapper would leave two names for the same thing. Argument order and values stay exactly as they are, so behavior doesn't change, including the returned job that callers such as the toast and `launchOperation` store. Every import of `fw2` has to move, or the build breaks. A build plus the existing tests should be enough to confirm this.